The navigation host takes its screen transitions and its graph builder from helper objects with unclear names, two of them imported from app.db.queries, a database-query package. Screen changes should be a plain, predictable fade in and out. The graph should come straight from the caller's scheme. The host should no longer rely on query-layer types, so its behaviour is obvious from the navigation code itself.

Right now AppScaffoldHost remembers an enter transition from NavigationStatsHandler() and an exit transition from ExtraTexts(), both with no keys. It remembers its builder as ReleaseCheckLambda(scheme), keyed on scheme. The names say nothing about animation, and two of them live under app.db.queries. So what NavHost actually receives for transitions and graph building is hidden behind types that don't belong to navigation. I'll replace them with inline lambdas. Entering uses fadeIn(tween(300)), exiting uses fadeOut(tween(300)), and the builder is a NavGraphBuilder receiver lambda that calls scheme(). I'll give remember explicit type arguments so the lambdas get the AnimatedContentTransitionScope<NavBackStackEntry> and NavGraphBuilder receivers NavHost expects, and I'll add the matching animation and NavBackStackEntry imports. The two app.db.queries imports go away.

I'll keep the remembering behaviour the comments describe. The transitions stay unkeyed, so one instance lasts for the whole composition. The builder stays keyed on scheme so NavHost keeps the same builder until scheme changes. Whether anything else still uses the old helper types needs a check. A test should confirm that navigating fades both ways. It should confirm the builder is rebuilt only when scheme changes. It should also confirm that selectedTipsType still matches a route the scheme registers.